On the knowledge contest answer screen, the loading spinner stays up indefinitely when fetching the server time fails. Either the response lacks what is needed, or the request errors out. The user then sees a frozen screen. The spinner should go away, and a "request failed, please retry" message should show.

In onCreate, showProgress() is called, and a comment says QuizDetailCallback hides it on both success and failure. Before the quiz detail can load, though, a server-time request runs. Its success handler builds the timestamp, nonce and sign and then calls loadMyQuizDetail, but only when its condition holds. When the condition is false, nothing happens: no hide and no toast. The onError override already shows ToastUtil "请求失败，请重试" but never calls hideProgress(). In both of these paths QuizDetailCallback is never reached, so the progress indicator is never dismissed.

My plan is to add an else branch that hides the progress and shows the same toast, and to call hideProgress() in onError. This keeps the hide next to the failure point, so it can't fire while the detail request is still pending. I'll update the onCreate comment to mention these paths. A test should make the time request fail both ways and check that the spinner is gone and the toast appears.